Our view lookups in fragments, dialogs and RecyclerView view holders treat the result of `findViewById` as if it could never be null. This relies on platform-type leniency and will fail under stricter nullability annotations. When a view id is missing from a layout, the failure either shows up later as a vague crash or breaks compilation once the annotations are enforced. Every lookup should state plainly that the view must exist, so that a missing view fails right at the lookup with a clear error. Behaviour for users stays the same.

In BottomDialog.onViewCreated, every `view.findViewById<...>(id)` result is used right away through `.apply { ... }` or `.setOnClickListener`. This covers button_dialog_root, title, description, ok, cancel and close. The code assumes the value is non-null, but the Kotlin compiler sees it as a platform type. If the Android SDK's `findViewById` is treated as nullable, these calls either stop compiling or need an explicit decision. A missing id would otherwise turn into an NPE somewhere less obvious.

I'll add `!!` at each lookup instead of switching to safe calls (`?.apply`). These views are part of the dialog's own layout, and a missing one is a programming error that should fail loudly at once. A silent skip would leave a dialog with no title, or a dead Ok button, and nothing would report it. View binding would also work, but it is a wider refactor than this needs. The rest of the logic stays untouched: the padding, the text alignment, the description's `visibleOrGone`, the `answer_yes`/`no` fallbacks and the cancel visibility tied to `isNeedDoSomethingBeforeDismiss`.

The same pattern needs applying across the project: LoyaltyCardFragment, the adapters' view holders (FilterTitleAdapter, ActiveOrdersAdapter, LoyaltyCategoriesAdapter, OrderActionsAdapter) and other files. Where assignments relied on type inference from the property type, I'll give the type argument explicitly so that `!!` has a concrete type. A test should inflate the dialog with arguments for both values of the dismiss flag. It should check that the cancel button's visibility and the bottom padding follow the flag, that an empty description hides its view, and that the inflated layout resolves every id without throwing.